The options screen no longer matches the shared UI and rendering classes it builds on. The drawing hook, the message command field, the canvas translation fields, the canvas scale value and the map-info lookup have been renamed across the project. The screen still uses the old names, so it breaks the build and cannot plug into the widget lifecycle. It should work with the current names and behave exactly as before: key rebinding, resetting keys to defaults, switching tabs, the map 13 save check, the scale handling around font reload, and drawing the key rows.

Today OptionsScreen2 overrides onDraw, reads canvas.originX and canvas.originY to remember the current translation before drawing the key rows, and branches in onButtonClick on event.commandId. The ranges are 4000 up to but not including 5000 for a key row, exactly 5000 for the reset, and 2000 for the tab strip. Elsewhere it reads Canvas2.scaleFactor before TextRenderer.reload and Canvas2.resize, and it checks GameClient.getInstance().getMapInfo().mapId against 13 to set hasSaved. Sibling screens such as WheelScreen now override drawContent, read message.type and use canvas.translateX/translateY. So the base widget, the message class and the canvas have moved to new names, and this screen is left behind.

I'll move this file onto the current names and change nothing else. onDraw becomes drawContent so the override still binds to the base class draw hook. If I left the old name and the base class no longer declares onDraw, the @Override annotation would fail the build. Without the annotation the method would simply never be called. Every commandId read and write becomes type. That includes the key-row branch, which writes the row index back into the event, because KeyEntryHandler receives that same event object and probably relies on the adjusted value. originX/originY become translateX/translateY. scaleFactor becomes canvasState, and getMapInfo() becomes currentSlotHandler(), whose result still exposes mapId. I'd rather follow the renamed APIs than add old-name aliases to the shared classes, because the other screens already use the new names and aliases would leave two names for the same state.

Things to watch: canvasState has to hold the same value scaleFactor did, since the screen saves it before the reload and resize. I need to check what it compares or restores that value against later in the same block. BuildMenuScreen used canvas.width/height as the origin and now uses translateX/translateY. That suggests the translation fields are now the single source for the current origin, which matches how this screen already uses them. I should also search the rest of OptionsScreen2 for any other onDraw, commandId, originX or getMapInfo uses the compiler would catch, such as inner handler classes.

A test should pin down the command routing. A message with type 4003 selects row 3 and leaves type set to 3. Type 5000 restores the default keyCodes and saves them. Type 2000 with a non-negative pressedIndex selects that tab. On map 13, hasSaved ends up true. A draw test should confirm that drawContent runs through the base widget and restores the canvas translation after drawing the rows.